The save-archive code that writes and reads `manifest.json` does its JSON work through `org.a.c`, a class whose name and single-letter methods make it unclear what it does. The same kind of calls appear in the Drive backup client and the cheat loader. I want these to use the standard `org.json` types, so the code is readable and maintainable, with archive behaviour unchanged.

Today `SaveArchive` writes `manifest.json` as the first zip entry by wrapping `displayNames` in `c(...)` and writing its string form as UTF-8. The first-entry order matters because the `onlyRom` filter in `readArchive` depends on the display names. On read, it parses the entry with `c(String)`, walks the keys through `a()`, and maps each key to its value through `c(it)`, all inside `runCatching` that falls back to an empty map. The cryptic names hide all of this. I will move to `JSONObject(map)`, `keys()` and `getString`, keep the manifest first, and keep the `runCatching` fallback so a corrupt manifest still cannot abort a restore.

If a manifest value is not a string, `getString` may throw, and the fallback then drops the whole map. That is acceptable for a corrupt file. The Drive client (`optJSONObject`, `optJSONArray`, `put`) and `CheatRepository` (`JSONArray`, `getJSONObject`, `optBoolean`) need the same swap. I still need to check whether anything else uses `org.a`. A test should round-trip an archive whose display names include non-ASCII text, confirm that an `onlyRom` restore picks the right entries, and confirm that a malformed manifest yields empty names without failing the restore.